When the accept-goods order request comes back with an error_code other than "00000", the user sees the server's error toast, but the caller never hears back. It gets neither data nor an error and can be left waiting, for example stuck in a loading state. Non-success responses should be reported to the caller as errors.

In AcceptGoodsDataSource, the response handler parses the JSON. On "00000" it reads orderList into OrderInfo objects and calls sender.sendData. On any other code it only calls MyToast with the "error" text and then falls through, so the sender is never called. The catch block reports parse failures, including missing keys, to the sender, so that path already surfaces an error. Only the business-error branch leaves the request hanging. The comment above the check even says outright that the caller gets neither data nor an error.

The fix is to call sender.sendError in that else branch, after the toast, and to update the comment to match. A plain new Exception() is enough. The toast already shows the message, and attaching the error text could cause duplicate display if a caller also shows the error. Callers of this data source probably already handle sendError from the catch path, but whether they also toast errors still needs a look. A test should feed a response with a non-"00000" error_code and assert that sendError is called once and sendData is never called. It should also check that a "00000" response still delivers the parsed list.